IntroScreen's render method clears the screen by passing a bare number to glClear, so a reader has to know that value's meaning. Other screens and actors use similar raw GL and key codes. Replace them with libGDX's named constants, keeping behaviour identical, so the code reads clearly.

Every frame, IntroScreen.render sets a black clear color, calls Gdx.gl.glClear(16384), then acts and draws the stage. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so the call clears only the color buffer. The magic number says nothing to a reader. The same cleanup is happening elsewhere: MenuScreen has the identical clear, HealthBar toggles blending with 3042, which is GL_BLEND, and the key handlers compare against 4, which is Input.Keys.BACK. This screen should match them.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Only the color bit is wanted. Adding the depth bit would change behaviour, and the 2D stage probably doesn't need it. Because the constant has the same value, nothing changes at runtime, so a new test adds little. A quick run should still show the intro drawing over black and advancing once loading finishes.